The game's code calls the screen switcher and other framework hooks through single-letter names like `b`, `a0` and `H`. That makes screen changes in the menu, exit dialog and tests hard to read. The screen switches and lifecycle hooks should use the framework's readable names, with behaviour unchanged.

Today `DiceGame` extends `b.a.a.c`, and every screen switch goes through `game.b(new MenuScreen())` or `AppGlobals.game.b(...)`. `MenuScreen` overrides `H` and `a0` for key handling and show. I'm making `DiceGame` extend libGDX's `Game` and `MenuScreen` extend `InputAdapter` and implement `Screen`. Once that is in place, the switch method is `setScreen`, and the old `b` calls have to follow. In this setup test the loop over modes 1 to 4 resets to a fresh `MenuScreen` before each `startMode`, so that call becomes `game.setScreen(new MenuScreen())`. The same change is needed in `MenuScreenTest`, `GamePlayTest`, `ExitDialog` and `DiceGame.create`.

I'm not renaming everything at once. Types such as `com.badlogic.gdx.math.i` and the `b.a.a.y.a` stage classes stay as they are for now, to keep this step mechanical. The seat-layout assertions should still pass with no edits. Passing them would show the switch lays out the seats as the old `b` did; the check that `getScreen()` returns a `GameScreen` after each start is in `MenuScreenTest`, not in these assertions.